No test today covers push registration declared in a JAD. A suite can declare a datagram push connection (a MIDlet-Push entry plus the PushRegistry permission), but nothing checks that after install a datagram to that port actually starts the MIDlet. We want an end-to-end check: install a suite whose descriptor registers a datagram push port, send a packet to that port, and confirm the MIDlet launches within a reasonable time. This matters because push activation is a key MIDP 2.0 feature. A break there is silent: the suite still installs, but it never wakes up.

The install test class already does most of what a push test needs. It starts an HttpServer in serve(), serves a tiny jar, and answers good and bad JADs through a jad(exchange, size) helper that writes a fixed set of attributes. It collects install and delete notifications and has an install(jad, codes) routine that drives the permission request through SuiteEvents. All of those members except serve() are private, and the descriptor text has no room for extra attributes, so a second test can neither reuse them nor describe a push registration.

I don't want to copy the server setup and the install handshake into a new class. The simplest path is to widen visibility. web, jar, jad and install become package-private, and the new test in the same package can call InstallJobTest.serve(), install(...) and stop(). I'll add a jad overload that takes an extra string and appends it after the notify URLs. The old two-argument form delegates with an empty string, so the good and bad JADs produce the same bytes as before. A new /push.jad context uses that overload to add a MIDlet-Push-1 entry for datagram://: on a chosen port, pointing at cip.midp.suite.TinyMidlet with a * filter, and a MIDlet-Permissions line granting javax.microedition.io.PushRegistry.

The port needs care. A fixed port could collide with another process or a parallel build, so I'll derive PUSH_PORT from a base of 47300 plus the current pid modulo 1000. That is not collision-proof, but it spreads runs across a range. It has to be a shared constant, because both the descriptor and the sender must agree on it. The push test calls serve() directly rather than relying on @BeforeAll, because it lives in another class. It must remove the installed suite and stop the server in a finally block, so a failure doesn't leak state into later tests.

The test should pin down three things. Install reports success (the codes include 11). A datagram sent to the loopback address on PUSH_PORT leads to a MidletInfo whose classname is TinyMidlet. Detection should poll MidletManager.getMidlets() with a generous timeout rather than asserting immediately, since activation is asynchronous.